Typing only spaces into the test name field starts a recording with a blank name, even though the comment says an empty name starts nothing. Also, `add` can fail if the receipt or description is cleared by another thread partway through. Both should behave reliably.

The start handler checks `tf.getText().length() > 0`. The comment above it says the file is looked up by the trimmed name, so a name of only spaces passes the check but probably maps to an empty file name. The check should use the trimmed length so whitespace-only input counts as empty. The receipt still gets the text as typed, and that stays as is.

In `add`, the static fields `receipt` and `testDescr` are read several times. The null check happens once, then the field is read again for `add` and `toStats`. If a recording stops on another thread and nulls `receipt` in between, this throws a NullPointerException. Reading each field once into a local and working on the local fixes that, and it is simpler than adding synchronization. The rows still go to whichever receipt was current at the moment of the check. A test should confirm that "   " does not call `startRecording`, and that `add` with a null receipt does nothing.